The ToastManager and its sibling components get their event bus injected under an unclear type name, c_2, and call it through one-letter methods o and u. That makes registration hard to read and maintain. They should use the greenrobot EventBus directly, under its real type and method names.

Right now ToastManager injects mBus as i.a.a.c_2. It calls mBus.o(this) in setup() and mBus.u(this) in teardown(). The pattern is the same in the other components, AVSessionManager, CaptureCoordinator, AgentToaster, SignalProxy and DisplaySizeTracker, where o pairs with setup and u with teardown. Posting components like LogQosBroadcaster and PhoneListener call j to send events. From that usage, o, u and j line up with EventBus.register, unregister and post. I want to swap the import to de.greenrobot.event.EventBus and rename the calls, so nothing changes in behaviour.

This is not a local fix. The same bus is injected everywhere, so every holder has to move together. Otherwise the DI binding for the bus type will not match. The provider module that binds the bus probably needs updating too, and that still needs a look. A test should check that ToastManager registers on setup() and unregisters on teardown(), so its subscriber methods still receive events posted to the shared bus.